Typing in the city autocomplete can show the wrong cities. When a new filter run starts, it overwrites the results of the previous run, even if those results have not been shown yet. Each run's results should stay as they were computed, so the list always matches what was typed.

The CityAdapter filter probably fills a single list that it keeps between runs, and hands that same list back as FilterResults.values. Android's Filter runs performFiltering on a worker thread and publishes on the main thread later. So a second run, such as "b" starting after "P", can clear and refill the list while the first run's results are still waiting to be published. The earlier results then silently become the later ones, or change while the adapter reads them. The fix I want is for each run to build a fresh list and return it. Locking around a shared list would not help, because the problem is the shared list itself, not the timing. I also need to check that publishResults takes the list it is given and uses its size for the count, instead of reading a field.

To test this without depending on the worker thread, I call performFiltering directly by reflection twice: first with "P", then with "b". I keep the first FilterResults and read its public values field. It must still contain exactly "Praha" and "Plzeň", in that order, after the second run.